Comments in this class, and in many Bluetooth adapter helpers across the project, describe behaviour the code does not have. They claim a missing adapter causes a NullPointerException and that the sleep's interrupt status is not restored. Both comments should match what the code does, so readers are not misled.

In this class the sleep is wrapped in a catch for InterruptedException, and the catch calls Thread.currentThread().interrupt(). So the interrupt status cleared by the exception is set again. The comment says it is not. In getBluetoothAdapter, getDefaultAdapter can return null on hardware without Bluetooth. The next statement is an "adapter != null" check that guards getAddress, so no NullPointerException can come from that call. The comment claims one does. The code is correct and the comments are stale, so I fix the wording and leave the logic alone. Adding a throw to match the old text would only make the behaviour worse.

The same stale NullPointerException wording appears in many other helper classes near their getDefaultAdapter calls. I update those together so the descriptions stay consistent. Where a class's null handling is not right next to the comment, I still need to check that a guard really exists before I say getAddress is skipped. Since this only touches comments, no test is needed.